When a playlist load fails without throwing an exception, the playlist manager leaves its status as whatever the caller set, usually LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so listeners think the load is still in progress and never show an error. A failed load should report ERROR_LOADING, as it already does when loading throws. A cancelled load should keep its current status.

Right now, after `loader.load(this, filename)` returns, the code sets a status only when the loader was neither cancelled nor failed. In that case it checks age and picks a fresh or STALE status. If the loader returns null because it failed, and does not throw, nothing is set. The status stays as the caller left it, usually LOADING. Later the PLAYLIST_NOT_LOADED broadcast sends `status.name()`, and the comment there admits that LOADING can go out for a failed or cancelled load. Listeners can't tell that apart from a load still running. The thrown-exception paths, such as the FileNotFoundException catch, already set a status. The silent-failure path is the only gap.

I'll add a branch after the existing check: if the loader is not cancelled, it must have failed, so set ERROR_LOADING. A cancelled load keeps its current status on purpose, because the caller chose it. If a loader reports both cancelled and failed, it counts as cancelled. Mapping a silent failure to ERROR_LOADING matches what the exception paths report, so the broadcast's STATUS extra now reads as STALE, NOT_FOUND or ERROR_LOADING. I'll update both comments to say this. A test should use a loader that returns null with `isFailed()` true and `isCancelled()` false, and check that ERROR_LOADING is broadcast. It should also check that a cancelled load leaves the status unchanged.